In the wallpaper unlock sheet, the loading indicator shown while the rewarded ad loads is tied to the "both visible" state. Turning one on turns the other on, so the sheet shows wrong UI. The loading flag should be independent of bothVisible.

Right now `loadingLiveData` in `WallpaperViewModel` is assigned the very same `MutableLiveData<Boolean>` instance as `bothVisible`, and the comment even says so. `bothVisibleData` also points to that object. Any observer of the loading flag therefore also reacts to bothVisible changes, and any write to either one writes both. Marking the sheet as loading while the rewarded ad is on its way flips whatever bothVisible drives, and setting bothVisible shows a spinner. That shared object is the bug. The fix is to give `loadingLiveData` its own `new MutableLiveData<>()`, the way `adVisible` and `feedbackUnlock` each have one, and to drop the "same object" note from the comment.

With separate objects, the loading flag starts with no value instead of inheriting bothVisible's state. Observers should probably treat null as false, and I still need to check that. Any code that sets bothVisible expecting the spinner, or sets loading expecting bothVisible, now has to set the right field on purpose, so I'll check the callers. A test should set loadingLiveData and assert that bothVisible does not change, then do the reverse.